When a screen sends a second request before the first one answers, the first reply is handled as if it belonged to the later request, so its data is parsed under the wrong path. Each reply should be routed by the request that produced it.

Today each screen keeps one httpType field and sets it just before calling requestPost. Its onRequestEnd switches on whatever value the field holds when the reply arrives, and the application keeps its own httpType in the same way. If requests overlap, for example a trace POST from getAppLog, the later value wins and the earlier reply is routed wrongly. I could pass the key into onRequestEnd, but that changes every callback's signature and every switch. Instead, the request records both keys when it is built, and Task's handler puts them back just before it dispatches the reply.

I skip message 6, which handles the progress dialog and is not a reply. Callbacks that have no key read null and ignore the write, because the interface defaults do nothing. BaseActivity and NewsBaseFragment need a getter and setter for the key, and the comments that describe the "last one wins" behaviour need rewording. A test should send two overlapping requests, answer them in reverse order, and check that each lands in its own case.